The home-screen test clutters its button clicks with redundant casts of findViewById results to View, and needs an import only for that purpose. The test should read plainly and do the same checks. The other test files have similar needless casts and fully qualified names that should go too.

In MainActivityTest, homeScreenOpensEBookListAndVideoList wraps each findViewById call in a cast to View before calling performClick. The android.view.View import exists only to support those casts. With the current SDK, findViewById is generic and can infer its return type. Calling performClick straight on the result should resolve to View without a cast. I plan to drop both casts and the now-unused import. I am not adding a helper or a local variable, because the call sites read clearly as they are.

The clicks and the asserts stay exactly as they are. The test still checks that the started intents target EBookList and VideoList, and that "videos.xml" is passed as file_name. The same pattern appears in EBookTest.openFromHome, so I will clean it up there too. VideoTest's fully qualified android.view.ViewGroup becomes an import. StartApp gets a Context import and loses a cast on the result of Robolectric.buildActivity. Success means the tests compile and pass with no change in behaviour.